On the home screen, picking a day in the calendar fills the pending-tasks figure with the wrong thing. The field meant to show how many of that day's tasks are still open shows a general text form of the day's task data. That is not a count, and it does not drop tasks that are already finished. An agent who picks a day should see the number of tasks still outstanding on it, next to the completed count that already shows up. This should also hold when some of the day's tasks have been closed since the screen loaded.

In HomeActivity, the method that takes a day's DateTasks and updates the title area first returns early when dateTasks is null. Otherwise it sets historyText from dateTasks.getCompletedCount(), which is correct. allCountText, though, is set from dateTasks.toString(). That is the cause: the pending field gets a string form of the whole object, not a count. The fix is to use dateTasks.getPendingCount(), the same way the completed side already uses its own accessor. I prefer that to changing toString() to return the pending count, because toString() probably serves logging or other callers, and tying a display value to it is fragile. I still need to check that getPendingCount() returns something setText accepts as text, as getCompletedCount() evidently does, and not an int that setText would treat as a resource id.

For the test, I want two days other than today, taken from days 1 to 3 of the current month so both fall in the visible grid. Each day gets two stub tasks, and I close one task on the first day with change_job_status set to 2. That leaves pending counts of "1" and "2", where a total count would show "2" for both. The home activity may show a first-login tutorial, so I skip it if it is visible. Then I open the calendar, wait until the first day's cell shows a pickup dot so I know the month's data has loaded, and tap each day. Taps closer than 900 ms apart are dropped, so I idle the main looper for a second before each tap. After each tap I assert the text of tvPendingTasksValue.

To find a cell I compute the first weekday offset from Sunday plus the day of the month minus one. That assumes the grid starts on Sunday, which matches the existing test's index of 41 for a day in the next month.